Background download work still runs on a project-local queued work service base class instead of the standard AndroidX job intent service. The services should move to the AndroidX base class, and the Robolectric test host should still be able to tell when queued background work is pending.

The test Host keeps a map of ServiceControllers, and its working() check walks those controllers. It returns true as soon as one controller's service is an instance of QueuedWorkService, the in-project base class from the work package. DownloadService is switching to extend JobIntentService. It will call JobIntentService.enqueueWork and override onHandleWork rather than handleWork. After that switch, the instanceof check would never match, and working() would report idle while a download is still queued.

The simplest fix is to point the check at androidx.core.app.JobIntentService and drop the work.QueuedWorkService import. I'm not adding a per-class list, because any JobIntentService subclass is the kind of thing the host should wait on. Other services that extended QueuedWorkService probably need the same migration, and I still need to check that. A test should pin down that working() returns true while a JobIntentService such as DownloadService is registered, and false once none remain.